The search item bindings implement a click listener whose method is named `_internalCallbackOnClick`. That name is unclear, and it reads as private. Row-click handling should go through a listener interface and method whose names say that they handle an item click. All search result and publish-search rows should use the same names.

Today this person-row binding implements `ClickCallback.ClickListener` and overrides `_internalCallbackOnClick(int sourceId, View)`. That method reads `personBinder` into a local and forwards the click only when it is not null. The logic is fine, but the interface and method names say nothing about item clicks. The same pair repeats across the movie, works, audio, video, presale, film-list and designer bindings. So I plan to rename it to `ClickCallback.ItemClickListener` with `onItemClick`, keeping the same signature so every call site stays mechanical.

Other parts still need a look. `ClickCallback` itself has to declare the new nested interface and call `onItemClick`. The class comments in the film-list and designer bindings still mention ClickListener and `_internalCallbackOnClick` and should be updated. Any other implementer must move too, or it will fail to compile. The method body stays as it is. A test should check that a row click still reaches `personBinder`, and that a click while it is null does nothing.